Activities brought up by the test helper are built and set up, and then only the activity object is returned. Tests have no way to drive them any further: they cannot pause, stop, resume or destroy them. Tests of foreground and background behaviour, such as notifications when the app leaves the screen, need that lifecycle control for any activity the helper has started.

Right now StartApp.start(Intent) resolves the component class and calls Robolectric.buildActivity(type, intent).setup().get(). The ActivityController is discarded and only the Activity comes back. Callers such as follow() and the new StartTest only ever hold the activity, so they cannot move it through pause, stop or destroy. Tests that put the app in the background need exactly that.

Changing the return type of start to a controller would ripple through every caller that expects an Activity, and follow() probably chains activities by their started intents. Instead I keep start returning the Activity and record the controller in a static map keyed by that activity, so a test can look it up when it needs lifecycle control. The wildcard type ActivityController<? extends Activity> fits any subclass. The map is static, so it probably persists across tests in the same class loader. Robolectric may reload classes per test, but that still needs a look, as does whether entries should be cleared. A test should pin down that the controller looked up for a returned activity drives that same instance, for example that pausing it changes what the app reports about being in the foreground.